In CommunionDetailActivity, the collect toggle listener stores its mode in a field called `store`. The name reads like a storage or shop concept when it actually decides whether the click collects or cancels. Rename it to describe the action so the listener is easier to follow, with no change in behaviour.

CollectOnClickListener is built with a string and keeps it in a field named `store`. Inside the background thread in onClick, `store.equals("cancle")` picks between calling cancleAttention and the opposite request. Per the class comment, on success the listener is swapped for one carrying the reverse action. So the value is really the action to perform, and `store` hides that, especially next to CollectHttpService, which has a delStore method. Other listeners in the project, such as the attention listeners in FragmentAll and FragmentRecommand, are getting the same name, `action`, so the code base reads consistently.

This is a pure rename of the field and the constructor parameter. The "cancle" literal and the comparison stay exactly as they are, so callers passing "cancle" or any other value behave the same. Nothing outside the inner class touches the field, since it is private. No new test is needed beyond checking that toggling collect and cancel still flips the state and the listener correctly.